The vehicle document details screen inflates its layout through an unclear helper, `b.l.f_2.c`, and returns the root view through an opaque field, `binding.k`. This is hard to read and breaks easily if those names shift. The screen should use the standard data-binding API to inflate and to get the root, matching the other fragments being cleaned up.

Right now `onCreateView` injects dependencies and then inflates `fragment_view_utility_vehicle_details` with `b.l.f_2.c(inflater, layout, container, false)`. It casts the result to `AddUtilityVehicleBindingBase`, wires up the presenter, loader, and click listeners, and returns `binding.k`. Nothing about those names says what they do. The other fragments in this cleanup swap the same call for `DataBindingUtil.inflate` and `binding.k` for `getRoot()`, so I'm doing the same here. I'll import `androidx.databinding.DataBindingUtil` and keep the same arguments, including attachToParent set to false.

The behavior should not change. Injection still runs first, the presenter is still built after inflation, and `setViewModel` and the listeners stay as they are. I'm keeping the cast to `AddUtilityVehicleBindingBase` rather than reworking the binding type. `DataBindingUtil.inflate` is generic, so the cast is probably redundant, but it does no harm. I'll leave it for consistency with how the sibling fragments handle their casts.

A test should confirm that `onCreateView` returns a non-null root. It should also confirm that the insurance, fitness, and PUC image views get their click listeners.